FileManager has misspelled parameter names in createDirectory ("direcoryName", "cachdDir"). Its cache-deletion loop also copies each file name into a pointless temporary called "counter" before using it. These slips make the class harder to read and maintain. The code should be tidied so names say what they mean and the loop reads directly, with no change to what the methods do at runtime.

The createDirectory method builds a path from external storage plus the directory name. It calls mkdir if the path doesn't exist, and when the cache flag is set it also makes a ".cached" subfolder. Its parameters are spelled direcoryName and cachdDir, and every use inside the body repeats the typo. Renaming them to directoryName and cachedDir is purely local. Java parameter names aren't part of the call signature, so callers need no edits. I still have to rename every use in the body: the path concatenation, the log message, the flag check and the ".cached" path. Otherwise the method won't compile. I'm leaving the log text and the return-true behaviour the comment describes unchanged.

In the delete loop, each files[i] is assigned to a String named counter, which is misleading since it isn't a counter. That value is then logged and passed to new File(dir, ...).delete(). Using files[i] directly in both places removes the misleading name with identical behaviour. I could have renamed it to fileName instead, but the index expression is short enough to inline. Neither edit changes behaviour, so a test only needs to confirm that the directory and cache folder are still created and that the listed cache files are still deleted.